The scratch-unlock screen loads the user's scratch status over the network through short, unclear classes and members such as `k_2`, `q.b_2`, `n_2.e`, `f_2`, the field `request.m` and the method `d()`. Nobody can tell what the code does without guessing. The sibling screens (profile, spin, splash) are being moved onto the standard Volley API in the same way, so this screen should match. The request should stay the same: a POST to the profile URL with the email and password, a 50000 ms timeout with one retry, and the same toast when it fails.

Today `loadScratchStatus` builds a `k_2` with method code 1, `settings.profileUrl`, a success listener `q.b_2` whose `a(Object)` casts the result to a String, and an error listener `q.a_2` whose `a(u)` dismisses the progress dialog and shows the error as a toast. An overridden `d()` supplies the email and password from `session`. The queue comes from `n_2.e(this)`, the retry policy is set by assigning `f_2(50000, 1, 1.0f)` straight to the field `request.m`, and `requestQue.a(request)` sends it. These names line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `RequestQueue.add`, and the other activities are being moved to exactly those.

So I'll swap the imports for the `com.android.volley` ones and use `Request.Method.POST` instead of the literal 1. The success listener becomes typed `Response.Listener<String>`, which removes the cast. The error callback becomes `onErrorResponse(VolleyError)`. `getParams` should be `protected`, matching the other activities. I'll set the retry policy through `setRetryPolicy` rather than touching a field. I could keep the short names and only add comments, but that would leave this screen different from its siblings.

The JSON handling inside the success listener stays as it is. It still needs to be confirmed that the Volley library dependency is declared in the build. The error toast text comes from `"" + error`, so with `VolleyError` its wording may differ. A check should confirm that the request is still a POST to the profile URL with `email` and `password` params. It should also confirm the 50000 ms, one-retry, 1.0 backoff policy, and that the progress dialog is dismissed on both success and error.